In the word linkage list, the phonetic symbol line sometimes shows the wrong base color after scrolling. Rows with phonics data can inherit a color left over from a row without phonics that previously used the same view. Phonics rows should always show the symbol in the layout's default color, however views are reused.

The bind code in WordLinkageWordAdapter has two paths. When item.phonics is not empty, it builds sb1 and sb2 as SpannableStringBuilders, highlighting parts with the flag color #F66324, and assigns them to tv_word and tv_symbol. Otherwise it sets plain text from item.word and item.pronunciationUs.phonetic. The phonics path only sets text and spans and never sets the TextView's own text color. So if the other path changes tv_symbol's color, which I still need to check, that color stays on the recycled view, and the unhighlighted parts of sb2 show it instead of the default.

I don't want to hard-code a color, because it would drift from the layout. Instead, the first time a holder binds, I store tvSymbol.textColors as a tag keyed by R.id.tv_symbol. Then the phonics path restores that ColorStateList after setting the text. The null check matters: if I captured the colors again on a later bind, I would save the color that leaked in. A test should bind a non-phonics item and then a phonics item to the same holder, and check that tv_symbol's base color matches the layout default.